The media player wrapper built on ExoPlayer no longer compiles against the newer ExoPlayer release the project is moving to. The factory, media source, track selector, listener and load-control APIs it relies on have been removed or changed. I want the wrapper working on the new version with the same behaviour as today. That means the same buffering limits, nothing playing until start() is called, the same video-size callbacks, the same clipped and concatenated segment playback, and the same audio-track select and deselect. Player creation must also not fail when the configured maximum buffer is below the usual minimum.

The wrapper's setup code builds an AdaptiveTrackSelection.Factory from a DefaultBandwidthMeter and passes it into a DefaultTrackSelector. It then creates a DefaultLoadControl through its constructor with an allocator and the durations 15000, maxBufferMs, 2500 and 5000. ExoPlayerFactory.newSimpleInstance creates the player, and setVideoListener attaches a SimpleExoPlayer.VideoListener. Media is loaded through ExtractorMediaSource, for single URIs and for the per-segment sources wrapped in ClippingMediaSource. The audio-track methods walk MappedTrackInfo by its length field and call setRendererDisabled and setSelectionOverride directly on the selector, building the override with a FixedTrackSelection.Factory. None of these entry points exist in the same form in the newer library.

Most of the work is mechanical but has to be exact. The player comes from SimpleExoPlayer.Builder, given the same trackSelector and loadControl, and setPlayWhenReady(false) stays so prepare still doesn't start playback. VideoListener now lives in the video package and is registered with addVideoListener. The event listener callbacks gain a reason parameter: onTimelineChanged takes a third int and onPositionDiscontinuity takes an int. Both bodies are empty today and stay empty. Media sources come from ProgressiveMediaSource.Factory with the existing dataSourceFactory and extractorsFactory. The clipping that trims each segment's last 50 ms is unchanged. AdaptiveTrackSelection.Factory now takes no bandwidth meter. The local bandwidthMeter then has no use in this file, so it can go, though it does no harm.

The load control needs real thought. The existing comment notes that maxBufferMs is 10000 while the minimum is 15000. The newer DefaultLoadControl.Builder rejects a minimum above the maximum, so passing 15000 unchanged would throw at player creation. The old control stopped loading once it reached the maximum even while below the minimum. Capping the minimum at Math.min(15000, maxBufferMs) therefore keeps the effective behaviour and satisfies the new check. I'll update the comment so the cap doesn't look arbitrary. The builder probably also requires the 2500 and 5000 playback thresholds to be no larger than the minimum. I need to check how small maxBufferMs can get in practice, because a value under 5000 would still fail there.

For track selection, disabling a renderer and setting overrides now go through Parameters. I use trackSelector.setParameters(trackSelector.buildUponParameters()...) for each operation. Each call builds on the current parameters, so doing the disable or enable and then the override as separate calls keeps both. SelectionOverride moves to DefaultTrackSelector.SelectionOverride and takes just the group index and track index. The FixedTrackSelection factory and its import therefore go away. MappedTrackInfo.length becomes getRendererCount() in all three loops. The surrounding logic stays as it is, including the null checks and the use of getRendererType to find the audio renderer.

Nothing outside this file should need to change for the wrapper's callers, since its public methods keep their signatures. The Gradle dependency bump lives elsewhere. I should confirm the version there matches the APIs used here, in particular that ProgressiveMediaSource.Factory.createMediaSource(Uri) and the three-argument onTimelineChanged exist in that version.

Testing should pin down several things. The player can be created with the default maxBufferMs of 10000 without an exception. After prepare, playback stays paused until start(). Video size callbacks still fire once through the new registration. A single URI plays, and a concatenation of clipped segments plays through in order. Selecting an audio track applies the override and enables the renderer. Deselecting disables the renderer and clears its overrides, and a later selection re-enables it.